When the main screen cleans up, it detaches the user-data listener using whoever is the current user at that moment. If the current user has changed or been cleared since the listener was attached, the listener stays registered on the original user's record and keeps firing. Cleanup should always detach the listener from the user it was attached to.

Today the listener is attached with SocialState.currentUser.userId when the current user is set up. The cleanup path removes it only inside the branch where SocialState.currentUser is not null, and it uses that user's userId. So if the current user is null at cleanup (for example after being reported or removed), the removal is skipped. If the current user is a different one, removeUserListener goes to the wrong record. Either way, the original registration leaks and its callbacks keep arriving. I'll store the id in a userListenerId field at the moment I call addUserListener. Cleanup then removes from that id whenever userListener is set and the id is non-empty, outside and ahead of the currentUser check.

The existing comment says removal comes before the notification pruning so pruning does not trigger the callback. That order stays, because the removal still runs first. The pruning block keeps its own null check on currentUser. If I can, a test should attach the listener, clear or swap SocialState.currentUser, run the cleanup path, and check that later writes to the original user no longer reach the listener.